Before a face has been analysed, the augmentation screen's shape picker should lead with the entry that starts an analysis, so new users see the way to personalised advice first. It should also still mark exactly one recommended shape (the high arch) and select exactly one (the medium arch).

`AugmentationViewModel` builds the picker items that `shapes()` publishes, and it probably depends on `prefs.faceAnalyzed` to decide what to recommend and select. The un-analysed case is what I need to check. Today the custom analysis item may not come first, or the recommended and selected flags may not land on single, predictable stencils. That can leave a new user with no clear starting point. I'll make the ordering and the flags explicit for that state rather than letting them fall out of list construction.

The test should set `faceAnalyzed` to false, create a fresh view model and let it settle. It should then assert three things: the first item has `customAction` set; filtering on `recommended` yields exactly `Stencil.HIGH_ARCH`; filtering on `selected` yields exactly `Stencil.MEDIUM_ARCH`. Comparing whole lists, not just using contains, guards against duplicate flags. I also need to confirm the existing popup test still holds after reordering, and that the analysed state keeps its own behaviour.